For member payment documents (HYCZ, HYJS, HYXDJS), the statement and share screens show received money minus the pay discount. A settlement with 95 received and a 5 discount shows 90 instead of 100. The shown amount should equal the total the settlement covered, meaning received plus discount.

In SaleDzPresenter, when a sale's document type is HYCZ, HYJS or HYXDJS, the item's dzMoney is set to receivedMoney minus payDiscountMoney. That is wrong for how these documents are stored. receivedMoney is already what the member actually paid, and the discount is a separate part of the settled amount. The test data bears this out: receivedMoney 35 and payDiscountMoney 5, with a payList of YH 5 and XJ 35. Subtracting counts the discount against the member twice. The fix is to add the two values and format the sum, and to update the comment's example to read 95 received plus 5 discount shows 100.

The same formula sits in VipDocPresenter, whose HYTK case shares that branch, and in SaleDzPresenter2, which uses subtractMoney instead. Both need the same switch to addition, or the screens will disagree. A test should seed an HYJS sale with 35 received and a 5 discount, then assert that its row shows "小计:40.00".